When the message screen is recreated, for example after a configuration change or process restore, the two tabs ("带团消息" and "其他消息") stop working properly. Their UI callbacks and lifecycle hooks never fire, so cached data is not loaded and the screen's listener gets no updates. The tabs should keep behaving the same after recreation as on a fresh start.

In onActivityCreated, MainMessageFragment always constructs a new GroupMessageListFragment and a new PrivateMessageListFragment. It sets cb and lifeCallback on each and stores them in groupFragment and its private counterpart. The FragmentPagerAdapter built on childFragmentManager returns these instances from getItem. After recreation, though, the child fragment manager has already restored the old fragments, and FragmentPagerAdapter reuses the restored fragment it finds by tag rather than calling getItem. The fresh instances, which carry the callbacks, are never attached, while the fragments actually on screen have no cb or lifeCallback wired up.

The fix is to look in childFragmentManager.fragments first, using filterIsInstance for each type and firstOrNull, and only construct a new instance when nothing is found. The same wiring then lands on whichever object is really displayed. I need null-safe calls because fragments can be null on older support libraries. One edge case remains: a restored child may already be past onActivityCreated when lifeCallback is set, so its hook might not fire. That probably still needs a look. A test should recreate the activity and check that the visible fragments are the ones referenced and that they have callbacks set. The getItem comment only needs a small wording tweak.